The account types in the `gn` package have short names that say nothing: `f_2`, `o_2` and `r_2`. Code that signs in, switches or removes accounts is therefore hard to read. Readers have to trace each cast to learn whether a value is a stored account, the active-account entry, or the selected item in the account list. These three types should get names that say what they hold, and every use across the project should follow, with no change in behaviour. Accounts already saved in settings must still load after the change.

The coroutine in `SuspendTask` that removes an account works in four steps. It takes the account out of the selected list item (`r_2`, whose `a` is an `o_2`). It clears the active-account flow when the active entry's account equals the one being removed. It then rebuilds the stored list without every matching `f_2` and writes that list under "accountmanager-storedaccounts" with `f_2.Companion.serializer()`. Finally it counts the stored accounts that share the session's endpoint to decide whether to close that scope. None of that logic is wrong. The problem is only that the casts (`as gn.f_2`, `as o_2?`, `as gn.r_2`) hide what each value is.

I am giving the types names that match their roles: `StoredAccount` for `f_2`, `ActiveAccount` for `o_2`, and `SelectedAccount` for `r_2`. I could leave the types alone and add comments. But these types appear in many places, including `AccountManager`, `AuthProvider`, `PasskeyListScreen`, the screen-state builder and this task, so the name itself needs to carry the meaning. The `import gn.o_2` here becomes an import of `ActiveAccount`. The `as o_2?` cast follows that import, every other reference in this file is fully qualified, and the control flow, the equality checks through `oh.c_2.D` and the overflow guard stay exactly as they are.

One edge case needs care. The `accounts` package already has a class named `StoredAccount`, and it extends what is now `o_2`. Inside that class, the constructor parameter has to be spelled `gn.StoredAccount`, and any file that imports both packages has to qualify one of them. Saved data is the other concern. The stored list is JSON written through the companion serializer. A plain list of a non-polymorphic class probably does not record the class's serial name, so existing settings should still decode. I still want to check whether that serializer is used anywhere polymorphic, or declares a serial name taken from the class.

A test should pin down three things. First, JSON stored under "accountmanager-storedaccounts" before the rename still decodes, and the active account is chosen by the "accountmanager-activeaccount" key, falling back to the first account. Second, removing the active account clears it and drops every duplicate entry. Third, the endpoint scope closes only when no remaining stored account uses that endpoint.